In MyPraiseShowAdapter, the local variable holding the popup window's background is named color2. The name says nothing about what it is for, and anyone reading the popup setup has to work out that it is simply the transparent backdrop. Give it a name that states its purpose, with no change in behaviour.

The popup setup in MyPraiseShowAdapter builds a ColorDrawable from R.color.transparent, stores it in a local called color2 and passes it to popupWindow.setBackgroundDrawable. The "2" suggests a second colour or a sibling variable, yet this drawable's only job is to serve as the window's transparent background. That is all the rename needs to express, so transparentBackground fits. I am keeping it a plain rename rather than inlining the constructor into setBackgroundDrawable, because a named local keeps the setter call readable next to the other popupWindow calls.

The variable is local to this method, so the only edits are its declaration and its one use in setBackgroundDrawable. Nothing else in the project can refer to it. Behaviour is unchanged: the same colour resource is used, and the focusable, outside-touchable and content-view settings stay in the same order. No new test is needed. The existing popup behaviour, including dismissing on an outside touch against the transparent background, should still work exactly as before.